The drivers repository no longer fits with the code around it. Its sibling repositories and their shared base class now use standard RxJava types, the newer service locator, the shared item-list accessor and the "should replace items" hook. The drivers repository still overrides an old hook name, emits through calls with unclear names, and reads user data from the old locator. As a result it is out of step with the base class and probably does not build. Bring it in line with the rest. Behaviour must stay the same: empty lists are rejected, drivers are posted before saving, and avatar updates are saved.

Right now `LiveDriversRepository` overrides `validateAndSaveData`. The vehicle repository overrides `shouldReplaceItems` with the same signature, so the base `LiveRepositoryWithItemsCache` probably declares that name now, and my override no longer matches anything. The body is correct as it stands. It returns false for an empty list, then calls `postActiveDrivers`, then waits on `saveDataAsync(...).await()` and returns true. I only rename the method so the base class calls it again. That body also reads `items` on a line by itself. The siblings have moved to `rawItems`, so I switch the name to match. I am not changing what that line does.

The background helpers chain `.f(w6.a())` before `subscribeOn(Schedulers.io())`. Those names are unclear. The sibling repositories use `observeOn(AndroidSchedulers.mainThread())` with `subscribeOn(Schedulers.io())` in that same slot, so I use that pair in `uploadInBackground` and `enrollInBackground`. I also add imports for `Completable`, `Observable`, `AndroidSchedulers` and `Schedulers`. I keep `Completable.fromRunnable` and do not move to `fromAction` as `enrollAsync` in the vehicle repository does. Both work, and keeping it means fewer semantic changes. In the avatar update, `itemsSubject.d(items)` becomes `itemsSubject.onNext(rawItems)`. Observers get the same list, and `saveItems()` still runs after it.

User data lookups switch to `ServiceLocator3.userData` in `userGuid`, `enroll` and `uploadFile`, as the other repositories and the view model now do. The null handling stays as it is. `userGuid` still falls back to an empty string. Both `enroll` and `uploadFile` still throw `DataException("no enrollment")` when the enrollment id is null or empty. `EnrollmentApi` now seems to need a request object, so I build it from `ServiceLocator3.networkManager.createRequest(CompressionType.JSON)`. I still need to check that constructor and that `CompressionType.JSON` is the right payload type for enrollment calls.

Tests should pin down the following. `shouldReplaceItems` returns false for an empty list and neither posts nor saves. For a non-empty list it posts, saves, and returns true only after the save finishes. The avatar update sets `avatarUrl`, pushes the list through `itemsSubject`, and saves, and does nothing for an unknown guid. `enrollInBackground` and `uploadInBackground` fail with `DataException` when there is no enrollment id. `observeDrivers` still emits whatever `observeItems` emits.